When the category screen's activity is recreated, for example on rotation, the fragment shows an empty course grid. Also, if the course response is refused after the user has already left the fragment, the app crashes instead of quietly doing nothing. Both should behave gracefully.

In onCreate, ScreenFragment reads typeId from its arguments and requests the course list only when savedInstanceState is null. After a recreation the Bundle is non-null, so no request is made. The lessonBeanList field probably starts out null again in the new instance, so setData never runs and the grid stays empty. Keying the load on whether lessonBeanList is still null fixes this: a fresh or recreated instance fetches its list, and one that already holds data does not fetch again. The arguments survive recreation, so typeId is still available.

The response callback also opens LoginActivity when mark isn't "0" or obj is null, using getActivity(). If the fragment has already been removed, that call can fail. Guarding that branch with isAdded() makes a late refusal do nothing. Tests should check that courses appear after recreate, and that removing the fragment before a refusal arrives, then idling the main looper, does not crash.